The handlers that start an "ask anything" session and send a bookmark request do not build. Each passes a loader or task object straight in as the coroutine block of `viewModelScope.launch`, and the start handler also passes a possibly-null bookmark item and imports something it doesn't use. Both handlers should compile and run their work in the view model's scope as intended.

Today `AskAnythingStartHandler` calls `viewModel.viewModelScope.launch(block = AskAnythingStartLoader(...))`. `BookMarkRequestHandler` does the same with `BookMarkRequestTask(bookMarkViewItem, callback)`. Those objects are probably not suspend lambdas over `CoroutineScope`, so the calls don't type-check. I'll build the loader into a local `loader` first, then launch a plain lambda that calls `loader.start()`. For the bookmark path, the lambda constructs `BookMarkRequestTask` and calls `invoke(this)` with the coroutine scope. Both stay tied to `viewModelScope`, so cancellation when the view model is cleared is unchanged. This matches the sibling response handler, which also launches a lambda around its real work. I prefer this to reshaping those classes into function types, which would touch more code. The `logging.setEvent` import isn't used here, so I'll drop it.

`CircleActivity.bookMarkViewItem` is nullable, and the loader probably needs a non-null item, so I'll assert it with `!!`. That means a missing item now fails fast in the click handler, not later. It's worth checking that a start can't fire before the item is set. A test should confirm that a start click runs `start()` in the view model's scope, and that a bookmark request invokes its task with the callback.